FileUtils reports success even when closing an output stream fails. For the gzip writer, this hides a missing trailer and leaves a truncated file. Unzipping also fails when an entry's parent directories do not exist yet. Close failures should count as failures, and extraction should handle nested entries.

Three spots in FileUtils swallow failures or assume too much. In the first write routine, the finally block closes `output` and drops any exception silently, so `result` stays true even if buffered bytes never reached disk. In the gzip routine the comment itself says closing finishes the stream and writes the trailer, yet a close failure is ignored, so the caller gets a corrupt file and no error. In the unzip loop, `new FileOutputStream(newFile)` fails when an entry lives in a subdirectory that no directory entry created earlier, which happens with archives that list only files.

For the first routine I log through ErrorLogger and set `result` to false, matching how that method already reports. For gzip I record the close exception in `exception` only if nothing was captured earlier, so the original cause wins. I still need to confirm that `exception` is rethrown or reported after the finally block. For unzip I call mkdirs on the parent, guarding against a null parent. Tests should cover a failing close returning false or raising, and extracting an archive whose nested file has no explicit directory entry.